The call layout's coroutine helpers, such as the one that shows the remote video renderer once local video is ready, cannot be handed directly to code that launches suspend blocks. They only expose a plain run method. They should be launchable as-is, and view lookups should be typed consistently.

ReadyLocalVideoCoroutine today is a plain class with a run method. It looks up Id.remoteVideoView through view.findCachedView, casts the result to RemoteVideoView, and shows remoteVideoRenderer only if it is non-null. Whoever launches it has to wrap it in a lambda. I want it to be usable directly as a launch block. So I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. This keeps run callable synchronously and avoids rewriting the body as a suspend function. TakeRemoteViewCoroutine gets the same shape, so the helpers stay consistent.

For the lookup I pass the type argument explicitly, findCachedView<RemoteVideoView>. That matches the typed calls elsewhere, like findCachedView<LinearLayout>. The existing cast stays and is now redundant but harmless. Nothing in the body suspends, so invoke completes synchronously in whatever context the caller uses. Since it touches views, callers probably need to launch it on Main, and I should check the call sites for that. A test should confirm that invoking the object shows the renderer when it exists and does nothing when it is null.